In the order bill screen, the helper that fades out the online payment description is named as if it hides credit info. The name misleads anyone reading the payment-method handling. It should be named for what it actually hides. No behaviour should change.

The private helper `hideCreditInfo` fades out and removes the online description container. It runs an `AlphaAnimation` from 1.0 to 0.0 with an `AccelerateInterpolator` over 1000 ms, and its own doc comment says it does nothing if the container is not visible. It is called in two places. One is the wallet branch, where a comment already says the wallet view fades out the online description container. The other is the cash branch, where the comment says cash shows no online description. So the comments and the doc all talk about the online description, and only the method name says "credit info". That mismatch is the whole problem.

I'll rename the method to `hideOnlineDescription` and update both call sites. Its body stays exactly as it is. Since it is private, nothing outside this class can depend on the name, though I'll still search the project for any reflection or string references. There is no behaviour to test beyond the build compiling. If there is a UI test for the wallet and cash branches hiding the description, it should keep passing unchanged.